The chat task Runnable that switches the main chat input panel after a message is sent calls its method through an unclearly named listener class inside the chat repository. That is not a stable entry point. The task should instead call a plainly named entry point on the chat repository, so the send-time input switch keeps working.

Right now the run path of `ChatListenerTask`, after the hot-patch check under id "2", calls `switchInputOnSend` on `ChatDataRepositoryImpl$listener$1`. That name is unclear, and it depends on how the repository's inner listener is laid out. In the repository itself, the `onCompleted` branch does the switch inline inside `LPExecutor.executeUI`. It looks up `InputPanelControl` for `ComponentScene.SCENE_MAIN_CHAT` and, if found, calls `onSwitchInputState(MainChatEvent.UserSendMessage)`. So there is no named method on the repository that the task can reliably reach.

I am moving that body into a companion-object function `switchInputOnSend` on `ChatDataRepositoryImpl`. The UI-thread lambda then calls it, and the task calls `ChatDataRepositoryImpl.switchInputOnSend()` directly. The function probably has to be static-callable from Java; I need to confirm that. Keeping the anonymous-class reference would break as soon as the listener is reordered.

Behaviour must match the old code. When no control is registered, nothing happens. The function does not post to the UI thread itself, so callers must already be on it.

A test should check three things. When the service is present, running the task triggers `onSwitchInputState` with `UserSendMessage`. When the service is absent, it is a no-op. When the redirect under "2" reports the call as supported, it skips the call entirely.